The tree builder that turns a code string into HTML is hard to read because of its names. The field holding the code string is called `lord`, and the helper that emits one level of indentation is called `estr`. Neither name says what it holds or does, so every condition about build level, open level or cat code reads oddly. The builder should use plain, descriptive names so its logic can be followed at a glance. The generated markup and the public constructor's behaviour must not change. Other classes in the project get the same clean-up of unclear names.

`CodeStringTreeBuilder` keeps a single `CodeString` in a private field named `lord`, set by its constructor. Every decision in the class reads from that field. The build level cuts off recursion in `buildCodeStringItem`, and the open level picks the plus or minus icon, the open or closed folder, and whether the child span is displayed. The cat code goes into ids, names and onclick handlers, and the cat name into the root markup. The select type and tree style decide whether `radioOrCheckBox` emits anything. A private helper `estr()` returns one `I.png` and `blank.png` pair, and the item loop calls it once per level to indent.

The trouble is only the naming. `lord` gives a reader no hint that it is the code string being rendered, and `estr` suggests nothing about indentation. The logic is already commented in detail, but the comments have to make up for names that work against them. Renaming the field to `codeString` matches its type and the constructor argument. Renaming `estr` to `indent` states what the loop is doing. After that, lines like "codeString.getBuildLevel() > level" read as what they mean.

I am doing a plain rename, not a restructure. The code suggests other tidy-ups, such as a StringBuilder in place of string concatenation, or pulling the repeated `escapeHtml(codeString.getCatCode())` into a local. Those would mix behaviour-neutral renames with changes that are harder to check by eye, and the aim here is readability with identical output. The misspelled strings inside the markup stay as they are: `nodeClickHander`, `inputClickHander`, `_img_floder_` and `tree_chekcbox_radio`. They are emitted text, not Java identifiers, and script or stylesheet code elsewhere probably matches on them, so changing them would change the output. The escaping order stays the same: JS-escape first, then HTML-escape inside the onclick attributes.

Both renamed members are private, so every use sits inside this class. That covers the root loop in `buildHtmlString`, each check in `buildCodeStringItem` and `radioOrCheckBox`, and `buildRootHtmlString`. I have to catch every occurrence, or the class will not compile. The constructor's parameter name changes as well, but callers pass it by position, so its signature is unchanged and no caller needs touching. The comments already speak of "the code string", so they fit the new name without edits.

The same pass covers other unclear names in the project. `ExcelColumnNumberToChar.constructor` becomes `convert`, which is a public static method, so its callers need a look and must be updated. `FoolReadableException` swaps its `kpis` list and `kpi` arrays for `knownErrors`. It also adds the entries inline and keeps the same pairs in the same order, so the first match still wins in `getReadableMessage`.

A test should show that the rename changed nothing. For a `CodeString` with nested items, the builder should produce the same HTML string as before. The test should cover build level 1 versus a deeper level, an open level that expands some nodes and not others, a leaf-style tree where only leaves and nodes at the deepest rendered level get inputs, a checkbox tree, a radio tree and a read-only tree. It should also use a cat code or item code with quotes or angle brackets, so the escaping order is exercised. Comparing against a saved snapshot of the current output pins this down.